On the home screen's appointment reminders, a recycled row whose appointment has no time keeps showing the time of whatever appointment used that row before. This puts a wrong time next to an appointment. A row for an appointment without a time should show no time at all.

In the view holder's bind, apptTime starts as an empty string. Only when getAppointment_time() is non-null do I parse it, build the 12-hour string and call setText on txt_taken_time. When the time is null, nothing is written to the view. A recycled row therefore keeps the previous bind's text. The fix is to move the setText call out of the null check so it always runs. A null time then writes the empty default, and I don't need a separate else branch. I also drop the old comment that described the stale behaviour.

The immunization row has the same problem with txt_date when the administration date is null, so it gets an explicit empty text there too. The test should bind one row twice through the adapter. First it binds an appointment with start time "14:05", which should give "2:05 PM". Then it binds an empty Appointment to the same row and checks that the text is now "". It should do the same for immunizations.